The sort dialog code calls helpers with unclear names, j_2.z and j_2.y, to turn a label back into a SortOrder or SortField. Nobody can tell what they do without looking them up. These calls should use the standard, self-describing Kotlin collection functions, with the same behaviour: an unknown label still gives null.

Today both fromLabel methods, on SortOrderCompanion and on SortFieldCompanion, pass the label array from getLabels(context) to j_2.z. From how the result is used, that call returns the index of the matching text. The index then goes to j_2.y on the enum's values() array, which acts as a bounds-safe lookup returning null when out of range. So that is an index-of followed by a get-or-null, and ArraysKt.indexOf and ArraysKt.getOrNull state it plainly. Other files are moving their equivalent calls onto ArraysKt.getOrNull and CollectionsKt too. I should still check that j_2.z really matches with equals and that j_2.y returns null for -1 and not throw.

The import of o6.j_2 gives way to kotlin.collections.ArraysKt. No other use of j_2 should remain in this file. A test should pin down that every label maps to its constant for both enums, and that an unknown label gives null. Behaviour also hinges on getLabels keeping the same order as values(), and that stays the same.